List rows that reuse a recycled holder report the wrong position. getPosition keeps returning the first position that row ever showed, so any click or lookup that depends on it acts on the wrong item. The rounded placeholder drawable is also built from a bitmap that is recycled right away, which can break drawing it later. Reused holders should report their current position, and the placeholder should stay drawable.

Right now the constructor stores position once. When convertView is non-null, get() just returns the tagged holder, and the existing comment admits that position is ignored on reuse, so getPosition is stale after scrolling. The fix is to set holder.position from the argument before returning the reused holder, and to correct the comments. I could instead have callers pass the position somewhere else, but get() already receives it on every call, so updating it there fixes every adapter at once. layoutRes stays ignored on reuse; that assumption about the recycled view's origin is unchanged.

Separately, the RoundedDrawable is built from loading, and loading.recycle() runs immediately after. The drawable probably keeps a reference to that bitmap, likely through a shader, so drawing it later would touch a recycled bitmap. Passing loading.copy(Bitmap.Config.ARGB_8888, false) gives the drawable its own bitmap, and the original can still be recycled. A test should bind position 0, recycle the view for position 5 through get(), and check that getPosition returns 5. Drawing the default drawable after construction should also not fail.